Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that the lookup returns the requested type. They clutter the code and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In this settings activity, onCreate assigns tvAuthenState and llUploadFace by casting the result of findViewById to TextView and LinearLayout. With the current framework and support library, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. Lint flags them as redundant, and they keep showing up across activities and adapters. Dropping the cast gives the same runtime behaviour. The target field types stay as they are, so a wrong view type would still fail with a ClassCastException at the assignment. Only the explicit cast goes away.

I'll make the same edit everywhere this pattern appears, not just here. That covers the other activities and the ViewHolder constructors that call view.findViewById or itemView.findViewById. Some lookups feed a cast expression like (AnimationDrawable) getResources().getDrawable. That is not a view lookup, so I'll leave it alone. A generic call inside a method argument or a chained call has no assignment target to infer from, so any such sites probably need a look first. Nothing new needs testing. The project should still compile, and existing screens should inflate and bind as before.